FileDownloader's download observable names its background scheduler through an unclear, mangled fully qualified class path, unlike the rest of the RxJava chain. Scheduler references should read as ordinary RxJava `Schedulers` calls, so that download threading is understandable and consistent with the other screens.

Right now FileDownloader builds an Observable that emits the download result through `e.onNext`. It subscribes on a scheduler reached through `ooO0u30070u3007O.O8u3007oO8u300788.`〇Ooo`()` and observes on `AndroidSchedulers`. That subscribeOn target is an unclear package-qualified name. Nothing in the file says it is the RxJava scheduler factory, and the other screens are moving to `io.reactivex.schedulers.Schedulers`. PlayDetailsActivity uses the same `〇Ooo()` call, and I'm switching it to `Schedulers.〇Ooo()` as well.

I'll import `io.reactivex.schedulers.Schedulers` and call `Schedulers.`〇Ooo`()`. I'll keep the method name as it is rather than renaming it to `io()`, because I only want to change how the class is referenced, not which scheduler gets picked. The observeOn call and the Observer stay as they are. I still need to check that `Schedulers` does expose `〇Ooo`. A test should confirm the download still runs off the main thread and that completion arrives on the Android main thread.